The payment-channel label in the pay-way picker, both when a channel is first matched and when the user taps a different one, goes through a helper whose name says nothing about what it does. I want a self-describing helper so the label code reads clearly and is easier to maintain.

In `wx`, `A.setText` gets its text from `zv.g(...)` in two places. The first is when `payChannelJson`'s `payChannel` matches `TransactionContext.channelType`, or when no channel type is set. The second is the item-click listener, after the tapped entry in `E` is checked and `F` is notified. `NewWebViewHostActivity` does the same for `payway_text`. The name `zv.g` is unclear, so readers have to open the helper to see what happens to `payChannelName`. Probably it trims the text and turns null into an empty string. I'll confirm that before I pick a name.

I'll rename the helper rather than inline a trim-and-null check at each call site, because inlining would copy the logic into every screen. Every reference to `zv` in the project needs updating, including imports such as the one in `NewWebViewHostActivity`. I still need to check for other callers. Behaviour must not change, so a test should pin down null, empty, whitespace-padded and normal channel names, and check that both the initial label and the click path show the same text as before.